The date-time picker tests are flaky because they depend on the time of day when they run. The limit passed to the picker is one hour from now, so whether "midnight of the first allowed day" or a picked time falls before the limit changes with the clock. The tests should pass the same way at any hour.

Right now `pickDate` calls `DateTimePicker.showDateTimePicker(3600)`, so the limit sits an hour past the current time. The test then picks day offset 0 at midnight and day offset 2 at various times, and the comment says midnight of the first allowed day is before the limit. That holds or fails depending on when the run starts. Near the end of a day the hour-ahead limit lands in the next day, and which day counts as "first allowed" probably shifts too. So the assertions about what gets picked can break late in the evening.

I want a fixed anchor: tomorrow at 12:00:00. I compute that with `Calendar`, take the difference from `System.currentTimeMillis()` and pass it in seconds, because the picker's argument is an offset. Midnight of tomorrow is then always before the limit. Noon also keeps clear of day boundaries, so the day offsets the test uses fall the same way relative to the limit at any hour. The comment next to the midnight pick has to say noon instead of an hour from now. The expected "picked" string can stay as it is, since it is built from the current date plus two days.